On Android 6.0 and newer, tapping the customer-service call option in the update-phone-number screen fires an ACTION_CALL intent without holding the CALL_PHONE runtime permission. Calling fails or crashes. The screen should check for the permission and ask the user for it before dialing. The same applies to every other place in the app that places a direct call.

In UpdatePhoneNumActivity, the confirm handler of the hotline dialog builds an ACTION_CALL intent for "tel:400-0000-000" and calls startActivity right away. Declaring CALL_PHONE in the manifest is not enough on API 23+, because it is a dangerous permission and has to be granted at runtime. Without the grant, startActivity on ACTION_CALL throws a SecurityException. EasyPermissions is probably already on the classpath, since MyInfoFragment uses it with PERMISSION_REQUEST_CODE 122. So I'll reuse it rather than hand-rolling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The flow is: call hasPermissions, and if it returns true, start the intent; otherwise call requestPermissions with a rationale string and a new request code, 123.

I apply the same guard in ForgetPasswordActivity, VerificationEquipmentActivity, TeacherDetailActivity, MyInfoFragment, TodayAbsenceFragment and ContactGridAdapter. The adapter casts its context to Activity, which assumes it was built with one. After a grant, the user has to tap again, because nothing retries the call. Forwarding onRequestPermissionsResult to EasyPermissions still needs a look. A test should cover both branches: with the permission granted the intent launches, and with it denied a request with code 123 is made and no crash occurs.